The serialised value type in com.meltalor.business is being renamed to Band across the codebase. FieldAccessor's static helpers still take the old type, so subclasses like ImageDataHandler and the ValueCodec contract no longer line up. The helpers need to accept Band so everything compiles together.

FieldAccessor is an abstract ValueCodec base that exposes protected static helpers over the value's package-private fields. getData and setData wrap data. setSize writes version, setOffset writes format, and getCount and setCount use flags. Every signature still names SerialisedValue. Meanwhile ValueCodec's read, write and decodeValue now take Band, and ImageDataHandler overrides them with Band and calls getCount(desc). A helper still typed to the old class would stop that from compiling. So I only swap the parameter type and leave the bodies alone.

The odd field mapping (size to version, offset to format, count to flags) stays exactly as it is. Reworking it would change behaviour in a rename. No import is needed because the type lives in the same package. I should check other FieldAccessor subclasses and callers for leftover references. The existing codec round-trip behaviour, such as ImageDataHandler's write switch on getCount, is what a test should confirm is unchanged.